The application class does not hold a dependency graph. Screens, services and manifest-declared receivers cannot inject themselves from it. Some receivers build themselves before the application's normal startup runs, so they need a graph that already exists by then.

Three app-wide behaviours are also missing. When the server refuses the session and the token cannot be renewed, the user stays signed in with stale data instead of being signed out and sent to the sign-in screen. Nothing starts a sync for the active watch using the sync flow that suits its family. The Under Armour connected-apps link cannot be reached from the app object.

Today `onCreate` sets the static `instance`, calls `SdkManager.INSTANCE.init(this)` and registers `bleResponseReceiver`. The app never builds or keeps an object graph. Fields such as `mWatchFaceRepository` or `mProvidingWorkerFactory` exist, but nothing in this class fills them. `BaseActivity` already says its fields are set by member injectors, and I now need it to carry a `DeviceRepository` and a `MigrationManager` as well. So there has to be one graph, owned by the application and reachable by everyone.

The first decision is where to build that graph. If I build it in `onCreate`, any component the manifest names that injects itself in its constructor could run against a null component. The comment I'm writing names `NotificationReceiver` as one such receiver. `attachBaseContext` is the earliest point where the app has a context. So I build the component there with `ApplicationComponent.builder().appModule(new AppModule(this)).build()`. I also move the `instance = this` assignment there, so anything that looks up the singleton while the graph is being constructed finds it. A lazily built getter was another option. I prefer a single, predictable build point over a first-caller-wins race. `onCreate` then only injects the app itself. After that it can register `mApplicationEventListener` with the process lifecycle and call `startWorkManager()`. I still need to check that the `ProcessLifecycleOwner` import and the `startWorkManager` method exist in this class. Both steps depend on injected fields, so they must come after `inject(this)`.

Next are the new fields the graph fills: `mAlarmHelper`, `mDeleteLogoutUserUseCase`, `mUaCloudManager`, `mApplicationEventListener` and `mDeviceRepository`. I also add getters for the component and for the UA cloud manager. Each field has to be covered by the component's members injector for `PortfolioApp`, and the same goes for the two new `BaseActivity` fields. Otherwise they stay null and the lifecycle observer registration fails with a null observer.

For the sync entry point, `startDeviceSync` takes a `DeviceUseCaseRouter`. It asks the router for the sync use case matching the active serial and runs it with a `SyncRequest` built from the mode, the serial and the new-device flag. If `getActiveDeviceSerial()` is empty, it does nothing. That covers the case where no watch is paired, and sending a blank serial to a device use case is pointless. The router comes in as a parameter rather than a field because callers already hold one. Mode 13 means a full sync, and I document that on the method.

For `forceLogout`, I log the server message, tolerating a null `ServerError`. Then I run `mDeleteLogoutUserUseCase` with mode 2 and a `WeakReference` to null, since no activity is involved at the app level. On success it opens `LoginActivity`. On error it does nothing. That matches what I want from a forced sign-out, though it does leave the user in place if local cleanup fails. I still need to check that `LoginActivity.Companion.start` adds the new-task flag, because it is started from an application context.

A test should pin down several things. The component is non-null right after `attachBaseContext` and before `onCreate`. After `onCreate` the injected fields are non-null and the listener is observing the process lifecycle. `startDeviceSync` with no active serial never asks the router for a use case. With a serial, it passes the mode and flag through unchanged. `forceLogout` with a null error does not throw, and it opens the login screen only on the success path.